When a product page opens from the home screen (for example a gamepad), tapping the native cart button does not add the product to the cart. The page knows nothing yet about the product's specs, so the spec dialog cannot offer a choice and there is no spec id to submit. Opening a product page should fetch that product's spec up front. The cart button should then show the spec dialog, and confirming should add the default spec, here id 2001, to the cart.

The activity already has fields for the spec, `hasMultipleSpecs` and `productId`, and `showSpecDialog` builds the attribute chooser from them. Creating the activity, though, only adds the web view, runs `initUrl` and `initViews`, sets up the handler and registers the cart-count receiver. Nothing on that path fetches the spec, so the native buttons probably find those fields empty. The page's identity is only in the URL, and the spec endpoint takes the product key, which is the last segment of the page's path.

I'll add a small loader that runs right after `initViews`. It calls `BrowseService.INSTANCE.getPhoneSpec` with `Uri.parse(url).getLastPathSegment()`. In `onComplete` it casts the result to `Spec` and calls `initAllSpec`. It sets `hasMultipleSpecs` when `getAllSpec()` has more than one entry, for instance a phone's memory sizes, and takes `productId` from `getDefaultSpecItem().getId()`. I'm reusing the existing `ISpecCallback` shape and the browse service rather than parsing spec data from the web page, because the dialog code already works off a `Spec` model.

Edge cases. `onError` is left empty, so the fields keep their earlier values and the buttons behave as they did before. A tap that comes before the response arrives also sees unset fields. The call assumes `initUrl` has set `url` first, which the ordering gives. The test opens "红魔游戏手柄" from home, passes through `WebActivity` into `ProductDetailActivity`, and waits for the `getPhoneSpec` call plus a short settle. It then taps `iv_cart`, confirms with `btn_confirm_attribute`, and asserts that `addToCart` received `product_specs_id` "2001". The test file also needs the `R` import.